LensGroupMessage, along with many sibling message classes, refers to the nested enum as plain MethodToInvoke in its dynamicMethod override and in newBuilder. That bare name probably fails to resolve without an explicit import. Every class should name the enum unambiguously so the messages compile consistently.

Right now LensGroupMessage extends GeneratedMessageLite. It overrides dynamicMethod with a parameter typed as the bare MethodToInvoke, and newBuilder passes MethodToInvoke.NEW_BUILDER to DEFAULT_INSTANCE.dynamicMethod. That bare name only resolves if the nested enum is imported or inherited in a way the compiler accepts. Given how widely this pattern is spread, I suspect it either fails to resolve or could bind to a different MethodToInvoke. Qualifying it as GeneratedMessageLite.MethodToInvoke removes the doubt and does not depend on imports. I prefer that over adding an import to each file, because it keeps each class self-describing.

The switch labels such as GET_MEMOIZED_IS_INITIALIZED stay unqualified, because Java enum case labels take the simple constant name. The same edit applies to ClientInfo, LensViewEvent, StoreProto, SizeMessage, ConfigLegalPrompt, ProcessorInfo, LensDownloadEvent, MemoryUsageProto, EventBatch2, SessionCounterEvent and other files. For classes extending LiteMessageBase, such as ProcessorInfo and MemoryUsageProto, I still need to check that LiteMessageBase's dynamicMethod signature uses that same enum, or the override breaks. The key test is simply that everything compiles and that newBuilder still returns a working builder.